When a player blocks or unblocks someone from the chat's message actions, the request goes to the server, but the chat keeps marking that author's messages by the old block state. The change shows up only after the list is refreshed, probably at the next sign-in. Blocking and unblocking from the chat should update how the chat treats that author right away. Otherwise the action looks like it did nothing, and the player may try it again or stop trusting it.

In OpenedChatView, three action classes handle block state. Two ToggleBlockAction classes send false, and the third action, which sits just before ReportAction, sends true. Each invokeAction gets the context, fetches the service locator with CoreAppKt.getServiceLocator, and sends a SendMessageRequest(author, block) through the connection manager. Nothing else happens after that. The local list the chat uses to mark messages is left as it was. It probably gets reloaded only when the user signs in again, since no server answer appears to update it. That gap is the bug.

I will move the send logic into one private helper, setBlocked(author, block), and call it from all three actions so the three copies stop repeating themselves. The helper still sends the request. It also gets the ChatViewModel through a ViewModelProvider scoped to the activity from the services object, then calls setBlocked on that model's message queue with the same author and flag. I use the activity-scoped model because the view can't hold the queue itself, and the chat screen should share one instance. I update the local list eagerly because, as far as I can tell, the server gives no answer that the chat could use to refresh it. The helper's comment should say that the request is tagged 51 on the server side. The message queue needs a setBlocked method, and the services object needs to expose getActivity. Both probably live in other files that I still need to check.

There is an edge case: the server could reject the request while the local list has already changed. I accept that, because the list is rebuilt on the next sign-in anyway. A test should invoke block and unblock from the actions and check two things: that the queue marks the author right away, and that a SendMessageRequest with the matching flag is still sent.